The spendings-summary widget provider still reads the design system's old token names. Spacers use large, medium and small. Colors use brand.primary.base and content.accent.strong. Typography uses label.regular. The Electrum theme is moving to a renamed token set with short spacer sizes (l, m, s, xs) and regrouped colors and type scales, so this screen has to read the new names to build once the old ones go away. The widget should look as close to today as the new tokens allow. That covers its column spacing, the pill's tinted background and border, and the "add" label's padding, color and style.

Two widget layouts in this provider space their Columns with ElectrumTheme.spacers.large. The middle branch, taken when itemsCount is from 2 through 3, draws a pill. The pill's background is brand.primary.base at alpha 0.1, and it has a 2.dp CircleShape border at alpha 0.05. Its clickable label is padded with spacers.medium horizontally and spacers.small vertically, and it uses content.accent.strong with typography.label.regular. All of these are old token paths. Elsewhere the theme is being renamed: spacers become l/m/s/xs, colors get a text group, and typography becomes body/small scales. So this file needs the mechanical rename too.

Most of the mapping is direct. large maps to l, medium to m and small to s. brand.primary now seems to be a Color itself with no base sub-token, so I call copy(alpha) on it directly and keep both the 0.1f and 0.05f alphas. The label is the only place where I have to choose. content.accent.strong has no same-named successor, so text.highlight.action looks like the right role for an actionable link. label.regular probably matches typography.small.regular in the new scale. I'd rather pick the tokens by semantic role than hard-code colors or text sizes, because hard-coding would drift from the theme. The pill's logic stays as it is: the clip order, the CircleShape border and the onAddSpendingsSummaryClicked handler.

Any other usages of the old names in this module need a look as well. Since the old tokens are going away, the build itself confirms the rename is complete. A screenshot test of the 2- and 3-item states should pin down the spacing and the label's color and type. The 1-item and 4+-item states should render no pill.